When fetching the video fails in the video call screen, the error toast is shown and the activity is asked to finish, but the rest of the message handling still runs, which can repeat the failure toast. Call and hang-up timers also keep firing after the fragment is torn down or the call is re-dialed. Failures and teardown should stop everything cleanly.

In the message handler, the else branch that shows "获取视频失败" and calls finishActivity() falls through to the following uid == null check. So the failure toast can probably show twice, and more work runs against an activity that is already finishing. Ending that branch with a break, matching the switch-case structure the surrounding handler seems to use, leaves the case at once. Returning would also work, but break keeps the handler's normal exit path.

The timers are a separate leak. The teardown method that calls setIsTask(false) and closeSpeaker() never cancels mCallTimer, mHangUpTimeOutTimer or mHangUpDelayTimer, so their tasks can still run after the view is gone. I will cancel each one there, null-checked, because any of them may never have been created. Also, the dial branch assigns a new Timer to mCallTimer without stopping the old one, so a second dial leaks a running timer. Cancelling it before reassigning fixes that. A test should check that no timer task fires after teardown and that a repeat dial leaves only one timer counting.